The playback controls on VoiceTranslator have misleading names. Resuming playback is called start(), and stopping it is called setActive(boolean). The speed setter's flag is called enabled. Callers such as the voicesdk plugin's route handlers end up reading as if they did the opposite of what they do. The names should match the Player calls they wrap.

Each of these VoiceTranslator methods fetches the Player through getPlayer(null) and forwards to it. start() calls p.resume(). setActive(isActive) calls p.stop(isActive). setPlaybackRate(rate, enabled) calls p.playSpeed(rate, enabled). The names hide what happens. The stop_play handler calls setActive(true), which reads like turning playback on while it actually stops it. The resume_play handler calls start(). I am renaming start to resume and setActive to stop(boolean reset), so each one mirrors the Player method underneath. The second argument of setPlaybackRate becomes playImmediate, which is probably what the flag means to playSpeed. Behaviour stays identical: the same arguments reach the same Player calls. I am also fixing the stray indentation on the old start().

These are public methods, so every caller has to change along with them. The plugin's stop_play and resume_play handlers need updating, and other uses of start() or setActive() elsewhere in the project still need a search. I am not keeping the old names as deprecated aliases, because setActive's name is actively wrong and any caller that kept it would stay confusing. A test should check that stop(true) forwards true to Player.stop and that resume() reaches Player.resume.